On the company details screen, some taps go wrong. A social or site link that no installed app can open, a link the company does not have, or the favorite button pressed after the server sent back a reply with no company in it should all do nothing. The screen should stay up and no empty favorite should be saved. Today these cases are not guarded, and users can hit them easily.

The details screen has ripple buttons for the site, Twitter, LinkedIn and Facebook, plus a favorite button. The link handlers probably build an intent from whatever link the company has and call startActivity with no check. That throws when no activity can handle the intent, and it may also act on an empty or missing link. The favorite handler probably reads the company from the last CompanyResponse delivered over EventBus, so a response with no company could crash, or could store a blank Favorite in Realm. I still need to check DetailsFragment for each of these paths. Where a link is missing, I will skip the action. Where nothing resolves the intent, I will check before launching, or catch the failure close to the call, rather than wrap the whole handler in a broad catch that would hide other bugs. Favorite should return early when there is no company.

To pin this down I am adding a Robolectric test that opens details for company "102", which has only a LinkedIn link. It turns on checkActivities(true) so that any launch nothing can resolve fails the test. It taps all four links, then posts an empty CompanyResponse, taps favorite, and asserts that Realm holds zero Favorite rows. That covers missing links, links with no handler, and the favorite without a company in one scenario.